When the gallery gets fewer views than fit across its width, such as a single view, it looks broken. The same View instance is handed back for several positions, so it does not sit once at the selected position with plain gaps around it. It should show once, centred when selected, with blank slots the same size on either side.

Right now getView returns views[position % views.length] for every position and ignores convertView. The same instances are reused on every lap. When only one view exists, or too few to fill the width, the Gallery asks for neighbouring positions while that instance is still attached as one of its own children. Handing the same View back a second time is probably what makes the layout go wrong.

I'll check whether the chosen view's parent is already the gallery parent. If so, I return a plain new View sized with Gallery.LayoutParams from the original's getWidth and getHeight, so the spacing stays the same. I considered cloning the view, but a generic View can't be copied. I guard against a null parent. The empty-array ArithmeticException stays and is still noted in the comment. A test should build the gallery with one TextView of 100 by 50 and lay it out at 480 wide. It should then assert that child 0 is that view, left at (480-100)/2, and that every other child is a different view 100 wide.